The UI code still drives view visibility through the old setVisible(...) helper from the SDK extensions. It also attaches and reads the account zuid through static-style VaultAppScreen.addZuid(target, zuid) and VaultAppScreen.getZuid(bundle) calls. Both read like Java in a Kotlin codebase. The shared helpers now offer property-style visibility (isVisible) and receiver-style zuid helpers, and callers need to move to these idioms. This screen and its siblings should adopt them with no change in behaviour, so the code reads consistently and keeps compiling against the updated helpers.

WebViewActivity currently imports com.zoho.sdk.vault.extensions.setVisible. It calls it to show or hide the toolbar URL and lock image depending on isSinglePageOnly. Inside setSiteUrl it toggles ivLockImage on whether the URL contains "https" (case-insensitive). getIntent builds the Intent and passes it to VaultAppScreen.addZuid(intent, zuid). The helpers now come in a Kotlin-idiomatic form: an isVisible extension property in the same SDK package, and addZuid/getZuid as companion-object extensions on VaultAppScreen. The sibling screens (tour, password generator, account switcher, user-group list) are moving the same way, so the goal is consistency and not new behaviour.

My approach is mechanical. I swap the setVisible import for isVisible and turn each setVisible(x) call into an isVisible = x assignment. Each value carries over as-is: !isSinglePageOnly, true, false. For the zuid call I import VaultAppScreen.Companion.addZuid and write intent.addZuid(zuid). Calling it on the receiver reads better than the old static call. I still need to check that the plain VaultAppScreen import is used elsewhere in the file before deciding whether to keep it. I'd rather match the sibling files than add a local wrapper.

The subtle point is that isVisible has to keep setVisible's mapping of false to a hidden state. The account switcher assigns null, so the property is probably nullable with its own meaning for null. Someone should confirm it in the SDK that false still means the same visibility it did before, GONE or INVISIBLE, because the toolbar layout depends on that. A test should check that single-page mode hides the URL and lock. It should also check that an https URL shows the lock and a non-matching URL hides it, and that the intent from getIntent still carries the zuid that getZuid reads back.